The timeline undo/redo history has two bugs. First, if you push a new state after undoing, the snapshot folder is sometimes named after an index that is about to be discarded. That can make it share a path with an old redo folder, so a snapshot ends up in the wrong place or is overwritten. Second, copying a snapshot directory always reports success, even when files fail to copy. Snapshots should land at the right index, and failed copies should be reported.

In `push`, `cachePath` is built from `jsonStates.size` before the cursor check. When the cursor sits below the top, that check trims `jsonStates` and `cachePaths` to `cursorIndex + 1` and deletes the redo folders above it. So the path is computed from the pre-trim size. For example, with several states and the cursor at 0, the new state becomes index 1 but its folder is named after the old size. That folder no longer lines up with the convention the comment describes, "<cacheFolder>/N" for state N. Later pushes can then collide with it. The fix is to compute `cachePath` after the trim, so it uses the new size, and keep the explanatory comment with it. I won't try to recompute names from positions elsewhere, because moving one line restores the invariant.

Separately, `copyDirectory` returns true no matter what happens. It swallows exceptions from `FileUtils.copyFile`, ignores that method's boolean result, and ignores the result of its own recursive calls. I'll keep a running `ok` flag. It goes false on a false return, on a caught exception, or on a failed sub-copy. I'll keep iterating rather than returning early, so a partial copy still copies as much as it can. Callers that currently ignore the result will probably need a look.

A test should push several states, undo back to index 0, push again, and check that the new cache path ends with "1". It should also check that copying with an unreadable file returns false.